In the rule editor, right-clicking a rule base lists the backups of whichever base was last selected, not the one under the mouse. A later save also goes to the wrong base. Separately, when the editor runs on its own, closing its window should end the program.

Today the right-click handler on the `ruleBase` tree builds the popup from `getLastSelectedPathComponent()`. A right click does not change the selection, so "getbackups" is sent for the previously selected node, or the call fails if nothing is selected yet. The fix is to select the path at the click point before reading the selection. I use `getClosestPathForLocation(e.getX(), e.getY())` and `setSelectionPath`, so the menu, and anything that later acts on the selection, refers to the clicked base. Another option is to resolve the path and use it only locally without selecting it. But then the visible selection and a later save would still disagree with the menu.

When the editor is launched from its own `main`, the frame should close with `EXIT_ON_CLOSE`. I set that only there, because inside RuleSweep it must not end the whole program. A test should expand the tree and right-click a base row other than the current selection. It should then check that the selection moves to that base and that the popup items equal that base's backups.